Login sends the wrong values to the server. The caller passes username, password and device id, but the authenticator treats them as domain, user name and password. So the user name ends up in the Domain element and the password in UserName. The login flow never collects a domain at all. The account record parsed from the response also stores its token, expiry and error details in fields named for document metadata. Login needs to send the real domain, user name and password, and the account data needs readable names.

Today `authenticate` takes `login`, `userName`, `pass`, and fills the Domain, UserName and Password elements of the credential XML in that order. It fills DeviceId separately from `AppPreferences.getAndroidId(ctx)`. `LoginTask.performLogin` calls it with username, password and deviceId, so every value lands one slot off. The vague parameter names hid this. Reordering the call alone would not fix it, because the task has no domain to pass, and its deviceId argument is never needed since the XML already takes the Android id. So `startLogin` and `LoginTask` should take a domain in place of deviceId, and `authenticate` should name its parameters `domain`, `userName`, `password`. Whatever calls `startLogin` probably passes a device id today and still needs a look to supply the domain.

The same naming problem sits in `DocumentInfo`. The cookie value goes into `language` and its expiry into `createdDate`. The error code, message and message code live in `hash`, `path` and `mimeType`. I'll rename every field to what the response holds: `token`, `tokenExpiry`, `errorCode`, `errorMessage`, `errorMessageCode`, `systemPrivileges` and so on. The parser cases, the status checks in `performLogin`, the class comment and the existing assertions then move to the new names. Escaping and the error-code handling are otherwise unchanged. Tests should pin down that `parseAccount` puts "expiredPassword" into `errorMessageCode` and keeps an empty ErrorMessage as an empty `errorMessage`. Ideally a test should also check that the domain argument ends up in the Domain element.